The bean classes, TodayCourseDataDetail among them, mark their JSON field names with an annotation whose name, c_2 from package h6, is unclear. Readers cannot tell that these are serialization names. The beans should use Gson's standard SerializedName annotation, with every JSON key kept the same.

Right now TodayCourseDataDetail annotates each field with @c_2 and a string key: courseId, finishCount, userFace, userName, workIcon, workName and workState. Nothing in the class explains c_2, so its link to JSON mapping is unclear. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string. That keeps the wire names as they are, whatever the Java field names may be. I'm not renaming fields or dropping the annotations, since either would silently change the mapping. The getters, setters and the free-text note on workState stay as they are.

The same swap has to go into the other beans, such as HomeChallengeCourseData, CompetitionRewardData, UnityWebBean, CommentData and HomeworkInfoData. After that, I still need to check whether anything else references h6.c_2 and whether the Gson dependency is declared. A test should deserialize a sample TodayCourseDataDetail JSON through Gson and assert that every field is populated.